Nothing tests what happens when the user presses back on the progress dialog while a transfer is running. A cancelled download must not leave a partial file in Downloads. A cancelled upload must not leave a partial file on the server. In both cases the client must stay usable, so the next download or upload succeeds and the listing is correct. I want a test that cancels a large download and a large upload this way and checks all of that. It should reuse the existing upload-picker flow rather than copy it.

The activity test already covers downloads through the context menu and uploads through the options menu. Each triggers the action and then calls `FtpServer.settle()`, so the transfer always runs to completion. The upload test builds its picker result inline: it clicks UPLOAD, checks that the started activity is `FileSharingClientUpload`, and feeds back parent, names and types. Nothing presses back on the progress dialog, so cancellation has no coverage at all.

For the download I need to cancel before the transfer can finish. `contextItem` settles right away, so I'll split it. A `chooseContextItem` selects the row's item without settling, and `contextItem` becomes that plus `settle()`, so existing callers keep their behaviour. Then a `cancel()` helper calls `onBackPressed()` on `ShadowDialog.getLatestDialog()` and settles. Pressing back before the main looper has run means the cancel lands while the download is still on its first commands. I'll use a 4 MB `large.bin` (`1 << 22`) on the server so the download doesn't finish by accident. After the cancel, `DOWNLOADS/large.bin` must not exist. To prove the client recovered, I'll download `one.txt` with the settling helper and expect 5 bytes.

The upload needs a different timing. I want the cancel to land after the server has begun storing, so the server-side cleanup is what gets tested, not just an aborted connect. So I'll pick an 8 MB `upload.bin` (`1 << 23`) and busy-wait with `Thread.onSpinWait()`, bounded at 10 seconds, until `root/upload.bin` exists. I assert that it exists, then cancel, then assert it is gone. That means the activity is expected to remove the partial remote file on cancel. If it doesn't do that today, this test is where it will show. A follow-up upload of the 6-byte `new.txt` checks that the connection still works afterwards. The final `rows()` check pins the whole listing: `a|`, `large.bin|4.00MB`, `one.txt|5B`, `two.bin|1.95KB`, `new.txt|6B`. That rules out both a stray `upload.bin` row and a stale listing.

Because the new test uploads twice, I'll pull the picker flow out into a `pick(names, folders)` helper. The existing upload test will call it with `{"up", "one.txt", "new.txt"}` and `{true, false, false}`, and its assertions stay the same. `pick` deliberately does not settle. The existing test settles itself afterwards, and the cancel path must not settle before the spin-wait.

Cleanup also needs a change. The test now downloads `one.txt` into DOWNLOADS, so `stopServer` must delete `DOWNLOADS/one.txt` next to `two.bin` and `a`. Otherwise it leaks into other tests. `large.bin` should never appear there if cancellation works. The local `upload.bin` and `new.txt` live under LOCAL, which is already deleted whole.

There are two timing risks. The first is the download finishing before the back press. That is unlikely at 4 MB because nothing has run on the looper yet, but it is the reason for the size. The second is the upload finishing before the spin-wait sees the file, which the 8 MB size makes less likely. The 10-second bound keeps a broken upload from hanging the suite, and the `assertTrue(stored.exists())` that follows makes that failure explicit rather than silent.